Signing in on the Android app currently means copying a six-digit code from the email and typing it into the app. We want a magic-link flow: the email carries a link, the app shows a number, and clicking the link with that number signs the user in. A link opened with the wrong number must not sign anyone in.

Right now the Android tests treat sign-in as code entry. The screen test types the server's last code into the verify field and taps verify, and the store tests check the six-digit rules. The real gap is that a user who opens the email on another device or in a browser has no way to finish. I want the email link to be the main path, with a small shown number acting as a match check. That way a link forwarded by mistake, or opened for someone else's request, does nothing unless the person also has the app's screen in front of them.

MemberAuthStore needs an emailLinkPick after sendOtp, and a pollEmailLink that reports WAITING or DONE. The LoginScreen has to display the pick and poll while it waits. The test server probably needs a lastLink helper. The tests should pin down these points. Opening the link with pick + 1 returns 404 and polling still reports WAITING. Opening it with the shown pick returns 200, then polling reports DONE and sets the user's email. The existing code-validation test stays as it is.